The question category detail screen starts and stops its loading shimmer through calls named `n()` and `o()` on the shimmer view. Nobody reading the view model can tell what these do. The screen should call the shimmer layout's start and stop animation methods by their real names, so the loading placeholder code is readable and easy to maintain.

In QuestionCategoryDetailViewModel, the shimmer flow fills questionShimmerAdapter with placeholderCount references to one shared placeholder. It then calls `binding.shimmerQuestion.n()`. After a delay it fills the real list and calls stopShimmer, which does `binding.shimmerQuestion.o()` and then swaps rvQuestions over to questionAdapter. The names `n` and `o` are unclear. Judging from how they are used, they start and stop the shimmer. I am replacing them with `startShimmerAnimation()` and `stopShimmerAnimation()`, the names the shimmer layout exposes. The order stays as it is: the animation starts after the placeholder list is set, and in stopShimmer it stops before the adapter swap. Filling the real list before the adapter swap is what keeps it from showing up empty.

LimitExplanationViewModel has the same `n()`/`o()` pattern on shimmerContent and needs the same rename. Its `h_2` adapter type becomes TabItemAdapter at the same time. The binding classes need to type their shimmer fields as com.facebook.shimmer.ShimmerFrameLayout so these calls resolve. A test or manual check should confirm that placeholders animate while loading, that the animation stops, and that the populated list is what appears after the delay.